In the channel management screen, group rows get recycled as the list scrolls or refreshes. Each bind of an editable group attaches another drag helper to the same inner list, and none is ever detached. Old helpers linger and can act on the wrong group's adapter. Each recycled row should carry exactly one live drag behaviour, bound to its current group.

Right now the bind method in ChannelManagementAdapter pulls the inner MyRecyclerView out of the recycled row. On the branch that builds a DragItemTouchCallBack around myChannelAdapter, it creates a fresh ItemTouchHelper and attaches it to that view. Nothing keeps a reference to the helper, so when the row is rebound to another group, the old helper stays attached alongside any new one. Touch handling then goes through several callbacks, some tied to adapters for groups the row no longer shows. A row rebound to a non-editable group also keeps its stale drag support.

I'll store the helper in the inner view's tag right after attaching it. At the start of each bind, I'll check for an ItemTouchHelper in the tag, detach it with attachToRecyclerView(null), and clear the tag. I prefer the view tag to a field or a map in the adapter because the helper's lifetime follows the recycled view, not the item. One thing still needs a look: nothing else may write to that tag. A test should rebind one row several times and confirm that only the latest group's adapter gets move callbacks. It should also confirm that a row rebound to a non-editable group no longer drags.